The single-selection bottom sheets use an item type whose name doesn't match the rest of the bottom-sheet list types, and callers build it with mismatched argument names. We want every selection sheet, playback speed included, using one consistently named item model so the project compiles and stays coherent.

In the podcast composables, the playback-speed sheet and the inline speed list build `SingleSelectionItem` entries with `title`, `actionId` and `isSelected`. The `onItemClick` callback takes that type. Elsewhere the same type is constructed with `label`/`id` or `text`/`id`, so callers disagree about its parameter names. The generic list item is also being moved to a `...Compose` naming. I'm standardising on `SingleSelectionBottomSheetComposeList` with `title`/`actionId`. Keeping the old name with default aliases would leave two vocabularies in use.

This file needs only the type name swapped in both constructions and in the `onItemClick` signature. It already uses `title` and `actionId`. The exact-float `isSelected` comparison and the `speed.toString()` actionId stay as they are. Other callers need the same rename: search, skills pickers, content filter, sort menu, `ItemsContentLambda`, `CustomBottomSheetContent` and `VolumeChangeHandler`. Positional constructors should switch to a named `isSelected` in case the new parameter order differs. A test should check that the speed list marks only the exact current speed as selected and that the actionId comes through as the speed text.